The shared helper that builds toString output across the schema and API classes is named ThemeColors, which has nothing to do with what it does. Anyone reading Message2.toString or similar methods is misled. It needs a name that says what the helper is for, without changing any output.

Many generated-style model classes build their toString through static helpers such as appendLongAndChar, appendListAndClose, appendLongAndClose, finish, appendClosing and appendObject, all on com.mimezo.schema.ThemeColors. The name suggests UI theming, so a reader of Message2.toString cannot tell where the sentTime field and the closing parenthesis come from without opening the class. The helpers themselves look fine. Only the class name is the problem, so I rename the class to ToStringAndHash and keep every method name and signature. The new name probably also fits any hashing helpers the class holds; I still need to check that.

The rename reaches every caller. Some import it and some use the fully qualified name. Message2 and some of the other classes update both the import and the call site, while the fully qualified callers change only the call site, and other files change too. Because only the name moves, each toString string should stay byte-for-byte the same. A test that checks Message2 and a couple of the other records against exact expected toString strings would pin that down.